Revenue reported to Kontagent is sometimes a cent short. A purchase priced "4.99" is logged as 498 cents instead of 499. Reported revenue should be the exact number of cents in the store price, so analytics totals match real sales.

Right now the purchase handler turns `purchasePrice` into cents with an `(int)` cast of `purchasePrice * 100`. The cast truncates. Many decimal prices have no exact binary form, so the product can land a hair below the whole number and the cast drops it to the cent beneath. 4.99 gives just under 499 and is reported as 498. Prices that multiply out exactly, like 2.50 giving 250, are fine. That is why the bug is intermittent and price-dependent.

I'll round to the nearest cent with `Math.round` instead of truncating. The float error is tiny compared with half a cent, so rounding always recovers the intended value. Adding an epsilon before the cast would also work, but it is harder to reason about. `purchasePrice` is probably a float, so `Math.round` gives back an int and `logRevenueEvent` still takes it unchanged. I should confirm that, because a double would give a long. The stale comment about truncation needs rewriting. A test should check that "4.99" logs 499 and "2.50" still logs 250.